The order entity type is named `Order3`, which says nothing about what it is and reads like a leftover numbering artifact. The entity and every reference to it should carry a clear, descriptive name, so the DAO, repositories, filters and observers are easier to read and maintain. Behaviour must stay the same.

`OrderDao` currently exposes `Order3` everywhere. `getActiveOrders`, `insert`, `getOrderById` and `observeAll` all use it. The name is unclear and carries no meaning. I want to rename the type to something that says it is the persisted order row. Adding a typealias or wrapper would leave two names for one thing, so I'll do a straight rename across all users instead. The other methods on the interface, such as `deleteAll`, `updateEta` and `updateOrderState`, take primitives, `Instant` or `OrderState`, so they keep their signatures.

The rename has to reach every file that uses the type. That covers `OrderDaoImpl` (its insertion and update adapters, `bindOrder`, `insert`, `observeAll`), `OrderStates.open`, `OpenOrdersFilter.filterOpen`, `LocationOrdersObserver`, `DriverSource` including its doc comment, `PushOrderRepository.getOrders`, and `ClosestLocationKt.closest`. The explicit casts in the filter and observer loops need updating too. Other users probably exist as well, so I'll rely on the compiler to find them.

The SQL text, the bind indices and the table name don't change, so the stored data is untouched. The existing DAO tests should still pass, and a round-trip insert/read test should pin that down.